The tap-to-focus test waits for the camera to be ready by reading the activity's state machine state and comparing it to "PHOTO_PREVIEW". That ties the test to internal state-machine naming, while the other tests judge readiness by the camera state the screens know. It should wait for preview the same way. The identical state-reading helper duplicated across test classes should also live in one place.

Right now tapsFocusWhereTheyLand reflects into mStateMachine, pulls its mState, and waits until that stringifies to "PHOTO_PREVIEW". BurstAndTrackingTest and RawAndRecordingTest each carry a private cameraState helper. It reads mCameraState from the activity's mFragmentController, which is the state the UI reacts to. Having two notions of "ready" invites the tap test to fire before the screens consider the preview live. There are also two copies of the same reflection code.

I'll move cameraState into PhotoProActivityTest as a package-private static, next to the other shared helpers like requestValues and fragment. The tap test will then wait for "PREVIEWING" through it. Both other test classes drop their private copies and static-import the shared one. RawAndRecordingTest then no longer uses ReflectionHelpers directly, so its import goes. BurstAndTrackingTest's import probably stays, and I'll check that. The thing to pin down is that the string "PREVIEWING" matches the mCameraState value's string form. If it doesn't, waitUntil never succeeds and the tap test will only fail by timing out.